On the evaluate screen, a "正在获取订单" progress dialog that meets a reply it cannot parse never goes away, and only the "网络异常" toast appears. Also, after submitting a comment, the evaluation dialog stays open. Both should close so the user is not left stuck.

Right now meshu() shows a progress dialog after calling HttpRequestUtils.comment, and its comment says only the code-34 response hides it. In the handler, when JsonUtil.objectFromJson returns null for Commnebean, the code just shows "网络异常" and never calls hideProgressDialog, so the spinner hangs. I'm putting the hide call in that null branch, not before the switch on msg.what, because the cases probably hide the dialog themselves. I'm also updating the meshu() comment to name the parse-failure path. Hiding an already-hidden dialog in the null branch is probably harmless, but I still need to check what hideProgressDialog does in BaseActivity.

For submit, the click case calls HttpRequestUtils.addcomment but leaves the evaluate dialog open. The back case already dismisses it, so I'm dismissing it right after the request is sent too. A test should check that a malformed reply clears the progress dialog and shows the toast, and that tapping submit closes the evaluation dialog.